An MVP dialog fragment only works if someone calls setPresenter before it shows. When Android recreates a dialog on its own, for example after a rotation or process death, nobody calls setPresenter, and onCreateDialog then fails on a null presenter. Restored dialogs should get their presenter from their parent screen, the way restored fragments already do. Dialog subclasses should also take part in the same data and saved-state hooks as activities and fragments, so that all screens share one lifecycle contract.

Right now onCreateDialog gets the host activity and, only if there is one, builds the Dialog, configures it, calls presenter.attachView(this) and then onDialogCreated. Otherwise it returns null, even though the method is annotated @NonNull. The field comment says the presenter must already be set from outside, and nothing checks it. A dialog that the FragmentManager restores therefore has a null presenter. AbstractMvpFragment is getting a static createPresenterFromParent helper that asks the parent AbstractMvpFragment, or else the AbstractMvpActivity, for createChildPresenter. I'll reuse that helper here rather than write a second lookup just for dialogs. If the presenter is null, I fill it from the parent before attachView, so onDialogCreated can still use it. I'm also switching to requireActivity. onCreateDialog only runs while the fragment is attached, so returning null for @NonNull was never a real option.

Edge case: the helper can still return null when neither parent is an MVP type, and attachView would then throw. That is no worse than today. I'll also declare initData, onSaveRequireInstanceState and onRestoreRequireInstanceState as abstract, to match the new MvpLifecycleView contract. Every existing dialog subclass now has to implement them, and the test's AskDialog does. The test should show the dialog with no presenter set, check that the activity's createChildPresenter supplies "D", and check that the attach happens during dialog creation.